Several methods in the test bank service have names that have nothing to do with the request they send. One named like a record summary actually adds a user social entry. One named like a collection update fetches comments for a course or item. One named like a state save fetches the user social list. The paper-question names are shifted by one, so the name for the logged-in paper call points at the no-login endpoint. This makes the presenter misleading to read and easy to wire wrongly. Each service method should be named for the endpoint it wraps, with no change in behaviour.

Right now each TestBankService method builds a TestBankApi call and composes it with RxUtils. The names do not match those calls. getRecordSummary calls addUserSocial. updateCollection calls getAppCommentByCourseIdOrItemsIdNewNoLogin. saveCurrentState calls getUserSocialList. getRedoRecord calls getPaperQuestionIdTypes. getPaperQuestions calls getPaperQuestionIdTypesForAppNoLogin, even though its own doc comment calls it the NoLogin paper endpoint. In TestBankPresenter, the inline comments repeat these misleading names, so anyone reading loadTestBankSummary, loadAnswerText or loadFeedback gets a wrong idea of what is requested.

I want to rename the service methods after what they wrap: addUserSocial, getCommentsByCourseOrItem, getUserSocialList, getPaperQuestions for the logged-in paper call and getPaperQuestionsNoLogin for the no-login one. I could keep the old names and only add comments, but that leaves the call sites lying. I could also call TestBankApi straight from the presenter, but that would copy the Retrofit creation and the transformResult or transformObject step into every caller. Renaming in place keeps the service layer as it is and changes no return types or composers.

The risky part is the paper pair. The name getPaperQuestions stays in use but moves to a different endpoint. Both methods take a Map and return Flowable<BaseTestBankBean>, so the compiler will not catch a swap. loadExamDetail, which currently calls the no-login variant, has to switch to getPaperQuestionsNoLogin. loadExamSummary, which currently calls getRedoRecord, has to switch to the new getPaperQuestions. If I get this backwards, the exam summary and detail screens silently hit each other's endpoints. I will also update the presenter comments so they name the new service methods, and make sure each callback and failure handler stays with the same request it has now. Any other callers of the old names elsewhere in the project still need a look. This is probably a search for getRecordSummary, updateCollection, saveCurrentState, getRedoRecord and especially getPaperQuestions, whose meaning changes.

A test should check that, for each presenter entry point, the same TestBankApi endpoint is hit as before. loadExamSummary should reach getPaperQuestionIdTypes, loadExamDetail should reach getPaperQuestionIdTypesForAppNoLogin, and loadTestBankSummary should reach addUserSocial. Results and failures should still go to the same view callbacks. That guards against the paper-pair swap, which a build would not catch.